The ShopNewFragment view binder looks up its views through an unclear helper class, `unnamed.rh`, with a one-letter method `c`. It should use ButterKnife's own binding utilities, so that it builds against the ButterKnife library and reads like the project's other binders.

The constructor currently fills `mRecyclerView` and `mFloatingActionButton` by calling `rh.c(source, id, description, class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description, and the expected type. The call probably fails loudly when the view is missing or has the wrong type. The helper's name carries none of that meaning, and it ties this binder to an odd package instead of `butterknife.internal`. Sibling binders use the same pattern through `unnamed.rh`, `unnamed.qh` and `unnamed.Utils`, and they move to ButterKnife at the same time. So I am mapping the calls one for one rather than writing my own lookup.

The ids, description strings and classes stay exactly as they are. Only the import and the two call sites change, and `unbind` is untouched. It is still worth checking that ButterKnife is a dependency and that no other file still imports `unnamed.rh`. A test should inflate the fragment's layout and check that both fields are bound to the right view types.